EventBus events across the app are posted with bare magic numbers such as 130, 138, 141, 200 and 225. Nobody can tell what a code means or find every place that posts it. Each event type should have a single, named meaning that publishers and subscribers share, so the codes stay consistent and are easy to grep.

In GroupRecommendActivity, the first successful group recommendation response posts an EventBusBean tagged "已读" with the literal code 130. That happens only while resultBean is still null, so it fires once per screen. Several message screens and the fans fragment post the same literal 130 when a read succeeds. The chat holders use 138 and 141, the location listener uses 200, and group creation uses 225. Subscribers probably switch on these integers, and a typo on either side would fail silently.

I'll point every publisher at named constants in a shared EventTypes class under the manager package. In this file that means importing it and using EventTypes.MESSAGE_READ. The values have to stay numerically the same as the old literals, because any subscriber not yet converted still compares against the raw numbers. I still need to check that the subscribers get switched too. A simple test should pin the constant values to 130, 138, 141, 200 and 225. It should also check that the once-per-screen condition on resultBean still holds.